SwitchItem stores its geometry in the wrong fields of the shared item base. The left edge sits in width, the box width in x, the height in id, and the y value is copied into flags. The constructor's parameter names don't match what they mean, so anyone reading or calling it has to decode the crosswise mapping. I want SwitchItem's position and size to live in fields whose names say what they hold, with clearly named constructor parameters. What it draws on screen should not change.

Right now the SwitchItem constructor takes (area, itemHeight, width, height). It writes area into this.width, itemHeight into both flags and y, width into this.x, and height into id. The inner ItemListView is still built from width and height. paint then draws the panel buffer at this.width and draws the outline with drawRect(this.width, baseline, this.x, this.id), both solid and, when selected, dotted. getHeight returns id. Every name is shifted, and a doc comment exists only to explain that. The same pattern appears in RateCell, TextLine, CarouselBar and CurrencyField, and those are being moved onto x, width, height, fixedY and selectable in BaseItem. SwitchItem should follow the same convention rather than get a local fix such as renaming only its parameters.

I'll rename the parameters to (x, y, width, height) and assign x, fixedY, y, width and height directly. I'll point paint's drawImage and both drawRect calls at x, width and height, and have getHeight return height. The panel keeps its width×height size, so the box and the list now match by construction, and the comment shrinks to say so. One wrinkle is that callers passed values in the old positional order, and their meaning is unchanged. Each `new SwitchItem(...)` site still needs a look to confirm its arguments mean x, y, width, height. Any code elsewhere that reads flags or id on these items probably needs to move to fixedY and height too. A test should pin down that the outline and panel image land at the same coordinates as before, and that getHeight returns the height argument.